The billing list screen no longer fits the shared APIs it relies on. The base fragment, its view-model, the lifecycle binding helper, the filter data class, the filter bottom sheet and the navigator have moved on, and this fragment still uses their old names and shapes, so the module probably does not build. The fragment should line up with those APIs again, the same way the sibling billing, invoice and payment-method screens are being aligned. Its behaviour must not change: the same tabs, filter handling, back navigation and jump to payment methods.

Right now the fragment passes its binding inflater to the base class as a named `inflater` argument. It overrides `viewModel` as a property whose getter returns `billingViewModel`. It reads `isBuildFlagEnabled` as a property when it chooses tabs. It wraps `pageRelay` with `bindToLifecycle(pageRelay)`, and it builds `DataFilter` with `status`, `fromDate` and `toDate`. It opens `BillingFilterBottomSheetFragment.show` with `fragmentManager`, `fromStatus`, `fromDate`, `toDate` and `onApply`, calls `handleBack()` with no argument, and sends payment history to `navigateToPaymentMethod`. Every one of these is a call site or override against shared code. The neighbouring fragments (`BillingPaidListFragment`, `InvoiceIndividualFragment`, `SelectPaymentMethodDialog`) are being moved to a `getViewModel()` function, to `fm`/`vinCode`/`startDate`/`endDate`/`callback` on the sheet, and to function-style flag checks. So the shared contracts are probably what they expect, and this file is out of step.

I could add compatibility shims to the base classes, such as a property alias for the view model or overloads on the sheet's `show`. But several callers are already being rewritten to the new forms, and shims would leave two ways to do the same thing. I'd rather fix the callers. So this fragment overrides `getViewModel()`, calls `isBuildFlagEnabled()`, and passes the inflater positionally. It applies the lifecycle binding through `pageRelay.compose(bindToLifecycle())`, so `bindToLifecycle()` now returns a transformer and no longer wraps a source. It uses the new argument names for `DataFilter` and the sheet.

The tab logic itself stays the same. `isChargingFlagEnabled` is still read as a property here; only the build flag becomes a call. The three branches keep their meaning: charging only, charging plus battery leasing, or the fallback. For the filter I keep the same mapping. The first, second and third validity relays still feed the first, second and third fields. The callback's lambda still turns a null value into `Validity.Invalid`, so clearing a field in the sheet still removes that criterion. The first parameter is now called `vinCode` at the sheet and in `DataFilter`, while the lambda still names it `status`. I'm not renaming the local lambda parameters, because only the call shape has to change. Whether the first field's meaning lines up across these APIs probably needs a separate look.

`handleBack` now wants to be told whether to navigate up. I pass `shouldNavigateUpOnBack()`, which this fragment overrides to return true. That keeps the decision in one place and should match what the no-argument version did here, though the base implementation is worth checking. For payment history, `clearFilter()` still runs first, and then the navigator's renamed `navigateToPaymentMethods` is called.

Other changes are needed elsewhere. Every remaining subclass of the base fragment that still overrides the old `viewModel` property, any other `bindToLifecycle(source)` users, and any other callers of the sheet's `show` or the old navigator method all need the same treatment. The files not covered here are worth a search for these names.

For tests, I'd first want a clean build of the module. Beyond that, I'd pin down three things. The tab list must match the flag combinations. `filterRelay` must get a `DataFilter` carrying the three current relay values in order. Applying the sheet with null values must store `Invalid` for those criteria. I'd also check that the back button navigates up and that payment history clears the filter before navigating to payment methods.